The employee detail screen, like several other address-book screens, goes through local wrapper classes for section setup, runtime permission requests and RxJava observers: SectionBuilder, PermissionRequester and DownloadObserver. It also calls the sectioned adapter through terse method names such as F() and j(), which tell a reader nothing about what they do. The code is hard to follow and depends on indirection that adds nothing over the libraries already in the project. The screen should use the section, permission and observer APIs of those libraries directly, and its behaviour must stay exactly the same.

Right now the call and SMS actions build a PermissionRequester, call requestPermission with CALL_PHONE or SEND_SMS, pass the result through AutoDispose tied to the activity lifecycle, and subscribe with a DownloadObserver<Boolean> whose onNext acts on the granted flag. showContactInfo adds a SingleItemSection through sectionAdapter.F(). It builds two ContactListSections from SectionBuilder.create() using the title header layout and the item layout, registers them by the keys "departmentSection" and "personSection", and then calls sectionAdapter.j(). The adapter is already a SectionedRecyclerViewAdapter from the luizgrp library, so F and j are probably just its addSection(Section) and notifyDataSetChanged under unclear names.

The wrappers duplicate types the project already depends on. SectionBuilder maps onto SectionParameters.builder(), with headerResourceId and itemResourceId taking the place of header and item. PermissionRequester maps onto RxPermissions.request, which emits a Boolean. DownloadObserver maps onto io.reactivex.Observer. The sibling screens for frequent contacts, personal address-book detail, the labour-union department info and work-unit duty need the same swap, so I am doing them together and the wrappers end up with no callers. I am not making each screen's wrapper a bit nicer, because every screen uses slightly different wrapper packages and builder methods, and that inconsistency is exactly the problem.

There is one trap. DownloadObserver may have supplied default onSubscribe, onError and onComplete bodies, but io.reactivex.Observer is an interface and requires all four methods. The frequent-contacts screen already overrides onSubscribe. For this activity I have to check that each anonymous observer in the call and SMS handlers implements onSubscribe, onError and onComplete as well as onNext, or it will not compile. I also need to confirm that ContactListSection's constructor takes SectionParameters instead of the old builder type, and that SingleItemSection still extends the library Section so addSection accepts it. Once all of these are updated, the imports for SectionBuilder, PermissionRequester and DownloadObserver go away.

Behaviour has to stay the same. The early returns before each permission request stay where they are. The keyed addSection calls stay with the same keys, since other code may look sections up by "departmentSection" or "personSection". The notify still runs once, after every section is added. The header strings "企业" and "个人信息", with their boolean flags, do not change.

A test should open the screen with a sample CompanyEmpContactInfo and check three things. The adapter holds the self-info section plus both keyed sections. Those sections render the title header and item layouts. The list refreshes after setup. It should also cover granted and denied permission results for both call and SMS, check that a denial leads to no dial or send, and check that a row that returns early never raises a permission prompt.